UserDefaultManager exposes several overlapping ways to read the same store identifier, such as getStoreId(), getLocationId() and getFileNameSuffix(), along with many other aliases. Callers like the checklist screen should all read one canonical store value. That keeps the settings surface small and makes it clear which value identifies the store.

ChecklistFragment builds its TaskListFragment from the system time zone id, UserDefaultManager.getStoreId() and the view model. Elsewhere, RecipeFragment reads the same store identity through getStoreId() and getLocationId(), and ConfigFileStore uses getFileNameSuffix(). UserDefaultManager also carries a block of compatibility aliases, including UserDefaults, sharedInstance and several timeout getters that all return the same settings. I'm consolidating those aliases so each setting has one name. The store accessor I keep is the storeNumber property. This fragment only needs its single call switched over, and the arguments passed to newInstance stay in the same order.

The risk is that the aliases returned different things. I still need to check that getStoreId(), getLocationId() and getFileNameSuffix() each map to storeNumber and not to some transformed value. If they don't, the fragment's task filtering, the manager lookup or the config file names would change. Since ConfigFileStore builds file paths from the value, a mismatch would make existing config and label files unreadable. Every remaining caller of the removed aliases has to move to the canonical properties in the same change, or the build breaks. A test should pin down that the task list gets the same store value as before.